Downloading images leaks resources. If reading the stream, caching to disk, or rounding the corners throws, the input stream and HTTP connection are never closed, and repeated failures can exhaust connections. Also, after a rounded bitmap is produced in the second code path, it is written to the disk cache instead of being kept in the in-memory cache.

Right now the download method opens an HttpURLConnection and its InputStream inside the try block. It only calls is.close() and conn.disconnect() at the end of that block. Any IOException thrown earlier, whether from getInputStream, from cache.addBitmap2FileCache, or from decoding, jumps to the catch, which nulls the bitmap and leaves the stream and connection open. I'll declare conn and is as nulls before the try, assign them inside it, and do the cleanup in a finally block. Each close is guarded by a null check, and the close is wrapped in its own try/catch so a failed close doesn't mask anything. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and this code probably targets older Android.

In the later branch, the rounded bmp goes to a fresh DiskImageCache through putBitmap under absoluteUrl. That belongs in memoryCache, so I'll put it there. I still need to confirm that memoryCache is a field reachable from that method. A test should force an exception partway through the download and check that disconnect and close still run, and that the rounded bitmap ends up in memoryCache under absoluteUrl.